The product cards in the home goods list show stale or wrong content when rows are recycled while scrolling. If a product has no regular price or no name, the card keeps the price or title of whatever product was shown there before. Its picture can also flash the old product's image, or an old image load can land late on the wrong card. Products sent without a description crash binding outright, and tapping add-to-cart on a product with no SKU list crashes too. Each card should show only its own product's data, blank where data is missing, and never crash.

Right now the holder only sets the price text when getRegular_price() is non-null, and the title only when getDescription().getProduct_name() is non-null. Because the view holder is reused, skipping the else branch leaves the previous item's text on screen. The title check also dereferences getDescription() with no null check, so a product without a description throws during binding. The existing comment even states that a non-null description is required. The image is loaded through Picasso only when product_image parses to a non-empty list. Nothing cancels an in-flight request or clears the ImageView first, so a reused card can show the old image or receive an old load after it rebinds. In the add-to-cart click, getSku_list().size() is called directly, which throws when the list is null.

I want each field to be written on every bind, not only when data is present. So the price and the title get explicit else branches that set an empty string, and the title condition checks getDescription() for null first. Before the image block I cancel any pending Picasso request on the ImageView and set its drawable to null. That covers both the stale-picture case and the case where the new item has no image. The alternative of hiding the views adds visibility state to restore on every bind, so clearing is simpler. The SKU check gains a null guard. A null list then behaves like an empty one, and the request goes out without sku_id, as the comment already describes.

PFHolder, GoodsHolder, ItemGoodsFlagAdapter and the shopping list adapter repeat the same patterns and need the same treatment. A test should bind an item with full data and then one with a null description, null price and no image, and check that the title and price are empty, the image is cleared, and nothing throws. Clicking add-to-cart with a null SKU list should not crash.